The feedback screen's binding class, like its sibling binding classes, uses one- and two-letter names that say nothing: the component type is e_2, and its overrides are m, k, t and d, calling x and v. Anyone reading or debugging the binding has to guess what each method does. These should carry descriptive names: DataBindingComponent, invalidateAll, hasPendingBindings, setVariable and executeBindings, with setRootTag and requestRebind for the calls. Behaviour must not change. The rename has to be consistent across every binding class and the base they extend, or the overrides stop compiling.

Today FeedbackBindingImpl takes an e_2 component. It maps eight slots through p(...) and passes the views to FeedbackBinding2's constructor in that parameter order. It clears the root ConstraintLayout's tag, then calls x(view) and m(). m() overwrites dirtyFlags with 1 under the lock and calls v() after releasing it. k() reports whether any flag is set. t() rejects every variable id. d() just zeroes the flags. Nothing is wrong with the logic. The problem is only that the names hide intent. Judging by the comments and the bodies, x tags the root, v asks for a rebind, m invalidates everything, k checks for pending work, t sets a variable and d executes bindings.

I rename these in place rather than adding descriptive wrapper methods that forward to the short ones. Wrappers would leave two names for each operation. These methods are overrides, so the declarations in the shared base class and the component type probably need the same rename in the same step. The other binding implementations, ActionSheetBindingImpl2, ConfirmDialogBindingImpl, VideoPlayerBindingImpl and NotificationBindingImpl, change alongside for the same reason. The method bodies, the dirtyFlags handling, the slot casts and the sizes passed to p(...) stay exactly as they are.

One edge needs checking. The constructor still calls m(), and p(...) keeps its short name. After this class overrides invalidateAll instead of m, I need to confirm what m() resolves to. If it no longer reaches invalidateAll, construction would not mark the binding dirty the way it does now. Several comments also still mention m(), k() and v(), and they should probably follow the new names.

A test should pin down the current behaviour. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false, and after invalidateAll it reports true again. setVariable returns false for any id.